In the share-click tracking code of BaseNewsAdapter, the JSON payload sent with the "点击分享" event sits in a local named `obj`. That name says nothing about its purpose. Give it a name that shows it holds the event's parameters, so the tracking code reads clearly. Tracking behaviour must stay exactly the same.

Right now the block takes the selected MyPublishBean from `items`. It builds a JSONObject with title, section (黄页 or 生活, chosen by `BaseUtils.isGeneralType` on the parsed classify), category, location "个人中心" and the share platform name. It passes that object to `UserUtils.trackEvent`, and any exception, including a non-numeric classify, is only logged through DebugLog. The only thing wrong is readability: `obj` is a throwaway name for what is really the event's property set. I'll rename it to `params`, which matches its role as the third argument to trackEvent.

This is a pure local rename inside the try block. The keys, values, event name and catch handling all stay untouched, and nothing outside the block refers to the variable. I won't restructure the payload building or pull it into a helper. That would widen a cosmetic change into a behavioural risk. No new test is needed beyond confirming the same event and properties are still emitted on share.